The interactor for advertisement bottom sheets still refers to the mapper as `AdvertisementBottomSheetPresentationMapper` and calls its `createPresentationModel` method. The mapper is being renamed to `AdvertisementBottomSheetMapper`, and its method to `getPresentationModel`, as part of wider naming cleanup. The interactor must build against the new names with no change in behaviour: the same items should produce the same presentation models, and blocking sheets should open as before.

Right now `AdvertisementBottomSheetInteractorImpl` imports `AdvertisementBottomSheetPresentationMapper` and takes it as the constructor parameter `presentationMapper`. It calls `createPresentationModel` from two places. One is the lookup by `bottomSheetParam.id` over `sheetState.currentItems + sheetState.pendingItems`, which passes nulls for the four context arguments and then checks for `TimerBlockingAdvertisementBottomSheetPresentationModel`. The other is the path that passes `screenName`, `currentPlaceSlug` and further arguments. Because the mapper type and its method are being renamed elsewhere, these references will stop compiling. I update the import, the parameter type and both call sites to `AdvertisementBottomSheetMapper` and `getPresentationModel`. The argument order and the nulls stay as they are, and the name `presentationMapper` is kept on purpose so the rest of the class needs no edits.

I could keep a typealias or a deprecated bridge method under the old name, but that would leave two names for one concept. A clean rename is simpler while every caller lives in this module. I still need to check the DI wiring or factory that builds this interactor, and any fakes or mocks of the mapper in tests, since those probably name the old type or stub `createPresentationModel`. Existing interactor tests should keep passing unchanged, apart from their mock setup. They should confirm that an id lookup which hits a timer-blocking model still opens the blocking sheet, and that a missing item still gives no sheet.